The login flow only lets people sign in with an e-mail address. Both the "login" and "emailLogin" destinations show the e-mail screen, and it has no way to switch to a phone number. Users who registered with a phone number, or who prefer getting a code by SMS, cannot log in that way. The e-mail screen should offer a switch to a phone login screen. Sending a code by SMS should then lead to the same code-check step that e-mail uses, with the phone number filled in.

Right now loginGraph registers "login" and "emailLogin", and both build EmailLoginScreen from only onVerificationCodeSent and onLoginSuccess. onVerificationCodeSent calls navigateToLoginWithCode with the e-mail address, an empty phone number and the signup flow state. The loginWithCode route already accepts both emailAddress and phoneNumber, so the code-check side can probably handle a phone number already. What's missing is a screen that collects the number and a way to reach it from the e-mail screen.

I'll add a "phoneLogin" destination in the same nested graph. It shows PhoneLoginScreen, and its callback calls navigateToLoginWithCode with an empty e-mail and the phone number. That mirrors the e-mail path instead of needing a separate verification route. EmailLoginScreen needs a third parameter for switching to phone login. I'll build it once as SwitchToPhoneLoginAction(navController) inside the navigation block and pass the same value to both "login" and "emailLogin", so the two entries behave the same. Both the screen signature and that action class live elsewhere and need updating there. Whether the action should pop the e-mail screen or stack on top of it still needs a look, because it decides what Back does. The graph's KDoc should mention the SMS path.

Tests should check three things. Tapping the switch on either e-mail entry lands on phoneLogin. Submitting a number reaches loginWithCode with an empty emailAddress and the given phoneNumber. A successful code check still goes home and clears loginGraph from the back stack.